The main screen's tile click handling no longer matches the reworked main fragment base. The fragment now describes what the photo, video and other-files tiles open as dedicated hooks that subclasses supply, instead of reusing setup-style callbacks. It also reports events through a different tracker and checks and requests storage access differently. The click handling needs to follow that surface, with unchanged behaviour: the same events are logged, the same debounce applies, and the same screens open or ask for permission first. Otherwise the main screen cannot build or wire its tiles correctly.

Right now MainClickListener dispatches on a type index. For 0, 1 and 2 it checks `hasPendingLoad`, sets it, logs an event through `fragment.analytics`, and then calls `onBindListeners`, `onObserveData` or `onSetupViews`. After that it posts a `ClearFlagRunnable` with a shifted index after `debounceMillis`. For 3 and for the capacity branch it calls `hasPermission()`, on the fragment context and on the activity respectively. Without access it calls `resultObserver.launch` with a `ScreenType`. With access it sends an event to `mainViewModel`. The fragment's doc comment no longer speaks of onSetupViews and friends. It now names `selectPhotoType`, `selectVideoType` and `selectOtherType` as what subclasses supply. So the old calls point at hooks that no longer describe the tiles, and calling setup callbacks from a click was misleading anyway.

My plan is to swap each tile's call for its matching select hook. I will log through `fragment.screenTracker`, since the fragment and the sibling MainActionHandler move to that name. I will read access through the `isAccessGranted` property from app.util. I will open the permission flow with `resultObserver.showPermissionDialog`, passing the same screen type. MainActionHandler gets the same treatment, so both helpers stay consistent. I am keeping the listener's structure rather than folding it into the fragment, because the fragment now exposes `resultObserver`, `debounceMillis` and `hasPendingLoad` publicly, and that only makes sense for these outside helpers. I still need to confirm that `screenTracker` is reachable from the fragment, probably through FilterHost. I also need to confirm that `showPermissionDialog` on StoragePermissionManager accepts a `ScreenType` the way `launch` did.

Behaviour I deliberately keep: the runnable index offset (0→1, 1→2, 2→3, 3→0), the event names, and the fact that the restored-file branch sets the flag and posts the clear regardless of permission. The capacity branch still has no debounce and still checks access on the activity rather than the fragment context. It sends `OpenAnalyzeStorage` when access is held and asks for permission with `ScreenType.Analytics` otherwise. The restored branch still asks with `RestoredPager` but opens `RestoredPhoto` when access is held. That asymmetry already exists and I am not touching it here.

A test should pin down each case. For every index it should check the logged event name and the hook or event that follows. Tiles 0–2 should set `hasPendingLoad` and be ignored while it is set. Without access, the permission dialog should get the right screen type, and with access the right view-model event should be sent. The debounced clear should be posted with the shifted index.